The local tool-store lookups have vague names. `findById` and `findTool` say nothing about what they return, and call sites in the tool list manager, the press-tool repository and the registered-tool sync code read ambiguously. The lookups should have clearer names that are used the same way everywhere. Behaviour must not change: a found tool is still resolved, and a missing tool still yields null or empty.

In this manager, the resolve step looks up a stored `RegisteredBLEPressTool` through `pressDb.database.findById(id, PRESSING_TOOL)` and a generic tool through `store.localStore.findById(id, GENERIC)`. It falls back to the incoming tool when the lookup returns null. Separately, the sync path only builds the `ToolDataLoader` chain when `store.localStore.findTool(serial, model, true)` is non-null. The database methods are being renamed to `findToolById` and `findGenericTool`, so these call sites stop compiling unless they follow. I'm renaming at the call sites rather than keeping the old names as aliases, because two names for one query would leave the ambiguity in place.

The arguments, the casts and the null checks stay exactly as they are, including the `true` flag on the serial lookup. The delete path in the sync manager passes `false`, and that stays as it is too. The same rename has to reach `PressToolRepository`, `PressToolLastSeenCoordinator`, `RegisteredToolSyncManager` and `ToolSyncStep`. I should grep for any remaining `findById` or `findTool` callers on these stores. Note that `pressToolSync.findTool` in `ToolSyncStep` is a separate repository method and is not being renamed. A test should check two things. First, resolving a known id returns the stored tool and an unknown id keeps the original. Second, the existence check still gates the sync chain.